The contact-us form is driven by a schema the server sends, and the server may add new kinds of entries before the app knows about them. Examples are a new field variant such as a phone input, a new validation rule, or a topic option that leads to a new kind of step such as a chat. When a schema contains a kind the app does not recognise, the form should still open and work. The unknown field should take an empty row, and the known topics and fields should behave as before.

The form schema comes from the backend's formSchemas store and is parsed into fieldSets. The topics set offers options whose onSelect leads to a further step, and the message set lists items with a variant, a serverKey and validation rules. The app probably maps each variant and rule name onto a fixed set of known kinds. A name outside that set, such as "phoneInput", "phoneNumber" or an onSelect variant of "chat", then likely breaks parsing or building the rows, and the whole form fails to appear. One unfamiliar entry costs the member the entire contact path. Before changing anything I still need to look at how the schema is deserialised.

An unknown field should render as an empty row rather than being dropped. That keeps adapter positions and item counts tied to the schema. It also leaves room to draw the field properly once the app learns the kind. The unknown rule should be ignored, not treated as a failure. The unknown step on a topic option should not stop the other options from working. Each fallback has to sit where the kind is resolved, so the known paths stay unchanged.

The test copies the seeded contact-us schema and adds two things. A "chat" option goes into the first topics item, and a phone field with a "phoneNumber" rule goes into the message items. The test then opens the form through the link and waits for the topics list to reach four rows. It taps the first row and waits for a new recycler with three rows, which counts the unknown field's empty row. That pins down three points: the form opens, known topics still navigate, and the unknown field is counted rather than skipped.